The class Javadoc on the firebase_analytics plugin says every "Analytics#..." call runs as a task on the registry's executor. That is misleading: only the setters are submitted there, while other calls end in tasks obtained some other way. Correct the comment so readers are not misled about threading. Also tidy the METHODS declaration, which spells out fully qualified java.util types instead of using imports.

The class comment currently states that each "Analytics#..." call runs as a task on the registry's executor, and that its AnalyticsCompleteListener kind, the call's index in METHODS, hands the finished task to a callback. From what I know of the handlers, only the setters are wrapped in a Callable and submitted to the executor. Calls like getAppInstanceId or getSessionId probably return a task straight from FirebaseAnalytics, so they are not run on our executor at all; I should confirm that in the handler code before rewording. The accurate statement is that every call ends in a task, with the setters' tasks running on the executor. The rest of the comment, about the listener kind and the callback that gets a result or an exception, stays as it is.

Next to that, METHODS is declared with java.util.List and java.util.Arrays written out even though the file already imports other java.util types. I'll import Arrays and List and use the short names. The list's contents and order stay exactly the same, which matters because the listener kind is the index into it. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that dispatch by method name should still pass unchanged.